The leave list misbehaves when the outbox holds a row whose leave record no longer loads from the database. The cursor stalls on that row, so later entries probably repeat or go missing and the model array keeps empty slots. Tapping such a row crashes. Also, when the refresh countdown finishes, the spinner keeps going and the old leave screen stays on the back stack. The list and the refresh should both cope with this.

In showLeaveList the model array is sized to c.getCount(). Both the assignment mModel[i] = item and c.moveToNext() sit inside the block that runs only when the HLeaving for the row loads. When a row's leave is gone, the cursor never advances. Every later index then reads the same stale row, and that slot stays null, which the adapter or the selection logic probably trips over. I move both statements out to the end of the loop body, so every index gets a model and the cursor always advances. A missing leave leaves a model holding just its id. I prefer this to shrinking the array, because the checked-state array is built with the model's length and keeps lining up. The click handler loads the HLeaving by id and calls hl.getLeavingType() straight away, so a row like that throws a null dereference. An early return there skips it quietly.

Separately, the countdown's onFinish starts a new VLeavingIntent but never stops swipeLayout's refresh animation or closes this screen. I'll call setRefreshing(false) before startActivity and VLeave.this.finish() after it. A test should put an outbox row whose leave can't be loaded between valid rows. It should check that every model index is non-null, that the ids match the cursor order, and that tapping the orphan row does nothing.